HomeGameDispatchExperiment still writes its diagnostics through the old com.yy.base.logger.Logger facade, while the codebase is moving all logging onto com.yy.log.MLogger. Until it moves, the messages this experiment emits about ignored clicks, ignored init messages, module initialisation and failed or mismatched dispatch requests go through a different path from the rest of the app. That makes them harder to collect and filter alongside other logs. The experiment should log through MLogger with the same tags, levels and message text as today, and its behaviour should not change.

HomeGameDispatchExperiment imports com.yy.base.logger.Logger and calls it in a handful of places. handleClick logs at debug when the message object is not the expected item data or the module is not the expected type. The init handler logs at debug with the module's title, tabId and item count, and logs again when the data is missing. The dispatch request callback logs at warn when the response TID does not match, when the request fails with a message and code, and when reportError fires. All of these use the tag "HomeGameDispatchExperiment". The need is consistency: the project is moving to com.yy.log.MLogger, so this file's output should go through the same logger as everything else.

The simplest faithful move is to swap the import for com.yy.log.MLogger and call MLogger.debug and MLogger.warn at the same sites, with identical tags and message templates. Debug stays debug and warn stays warn, so filtering by level behaves as it does now. I could add a private TAG constant or rephrase messages while I'm in here, but keeping the strings exactly as they are makes the migration easy to review and keeps existing log searches working. Other files in the same sweep use MLogger.info, logInfo, logException and exception, so the facade probably offers debug and warn with the same (tag, message) shape. I still need to confirm that before relying on it.

Nothing else in the file should move. The requesting flag is cleared to false on every path of the response callback, including after the warn calls, and reportError also resets it, and that ordering must stay put. The template expressions such as module?.javaClass?.name and message.obj?.javaClass?.name are unchanged and stay null-safe. I should also check that no other Logger call remains in this file, so the old import can go entirely without breaking compilation. I also need to confirm that the module builds with a dependency that provides com.yy.log.

There is no new behaviour to test beyond compilation. A useful check is that the init path still runs refreshDispatchState and registerListeners after logging, and that a failed or mismatched dispatch response still leaves requesting false, so the next threshold can send again. If a logging test double exists, it could also assert that the expected tag and level reach MLogger.